The home screen content composable no longer fits the code around it and does not build. Its callers now pass a navigation controller, navigable host, cart-state LiveData and novelties load state that may be null. Resources now come from the app's own R package. Story activity is a method call. The stories row and QR block expect a barcode format rather than a brand colour. Table booking now records a picked time before opening. The home screen should build, render and navigate with these inputs, and it should not crash when any of them is missing.

Right now `HomeScreenContent` takes `navController: NavController`, `navigable: Navigable`, `isCartActive: LiveData<Boolean>` and `noveltiesState: State<CombinedLoadStates>` as non-null. `HomeScreen` itself receives `controller: NavController?` and `navigable: Navigable?`, so the values it forwards do not match these parameters. I want these four parameters to be nullable. Each navigation call then becomes `navController?.navigate(...)`: profile, rank, shops, stories, bookings and social projects. If there is no controller, a tap does nothing instead of failing. That is acceptable on a screen that can be built before a host attaches. The guest check in front of rank and the bookings list stays the same: a guest session still gets `showLoginWithoutRegistrationDialog()`.

Several references point at things that have moved. `R` now lives in `io.uployal.brokenbro`. `noRippleClickable` now sits under `presentation.compose.utils`. `Story.isActive` is a function, so the "any active story" check has to call it. The `Stories` composable already passes its second argument on as `barcodeType`, so sending it `configurator.resolveColor(brandColor)` is wrong. Both `Stories` and probably `QrBlock` should get `configurator.getBarcodeFormat(businessInfo.value?.barcodeFormat)`. `QrBlock` still needs a check on its side to confirm its parameter type.

The booking action needs the most thought. Today an inline lambda handles it. For a guest it shows the login dialog. Otherwise it cancels `job.element` and then launches `viewModel.openTableBooking(navController)` in `lifecycleScope`, so repeated taps leave only the latest attempt running. The booking flow now also takes a picked time and stores it in the shop's booking params before opening. That needs state (the guest flag, the job ref, the scope, the dialog callback, the view model and the controller), and an inline lambda in an already long composable would be hard to test. So I am moving it into a small handler object built from those six values and passing that to the booking block. The handler must keep the cancel-then-relaunch behaviour on the shared `Ref`. The bookings-list lambda stays inline because it is just the guest check plus a navigate.

The paging blocks at the bottom are now an internal class named `HomeScreenContent`. It takes a nullable `NavController` and a `State<Shop?>`, and its composable body runs through invoke. So I construct it and call it immediately. I pass the `shop` state itself rather than `shop.value`, so the blocks read the current shop when they recompose and do not keep a snapshot. The constructor has the same name as this function, but the parameter lists differ, so overload resolution should pick the class. I will still confirm it compiles cleanly.

Some inputs can now be null and need handling. `socialProjectsCount.value` may be null before the count loads. Rather than widen `SocialProjectsBlock`, I fall back to `SocialProjectCount.NoProjects`. The stories `!!` is still sound, because `any` only returns true on a non-null list. In `HomeScreen`, stories are currently a null state, so that row stays hidden. `CartSpace` now gets a nullable LiveData and needs a look to make sure it treats null as "no cart". The same goes for `QrBlock` and `InfoBlock` with a null `navigable`.

A test should render the content with a null `NavController` and `Navigable` and tap the profile, shops and social projects entries without a crash. It should also cover guest mode: rank and bookings taps show the login dialog and do not navigate. On the booking handler, two rapid picks should leave only one running job, and a picked time should be stored before booking opens. Finally, the stories row should appear only when at least one story's `isActive()` returns true.